CustomActionsBar declares its fragment manager field, and the fragmentManager parameter of setCustomActions, with a type called "o". The name says nothing about what callers must pass. These should use the real FragmentManager type so the API can be read and typed correctly by callers.

CustomActionsBar keeps a package-visible field fragmentManager typed as androidx.fragment.app.o, and setCustomActions(List<BarAction>, o) takes the same type. The Javadoc already calls it a "Fragment manager to show the overflow dialog", and the overflow goes through ActionsDialogFragment, whose show method is also moving to FragmentManager. For the bar to keep compiling against that signature, its field and parameter should carry the same type. The cleanest route is to change the import and the two type uses to androidx.fragment.app.FragmentManager, leaving the rest of the logic alone. The same renaming is spreading across sibling classes such as SlidingPanel and WhatsNewPagerAdapter, so matching it keeps them consistent.

Any caller that passes a manager into setCustomActions, or touches the field directly, probably needs a look so it passes a FragmentManager. Behaviour should not change. The comment about a null list failing at actions.size() and an empty list giving no overflow button still holds. A test could check that an action hidden into the overflow opens ActionsDialogFragment through the supplied FragmentManager.